The view models behind the two web screens have generic names, WebViewModel and RegisterViewModel. These do not say which screen they serve: the member menu web view and the sign-up web view. Rename them so each name matches its fragment. Every binding and fragment that refers to them must keep compiling and behave as before.

WebViewBinding stores a WebViewModel in a protected field and exposes setViewModel and getViewModel for it. MemberWebViewFragment obtains that model through viewModels(). SignUpWebViewFragment and WebProgressBindingBase do the same with RegisterViewModel. The classes themselves are fine; the problem is naming. WebViewModel sounds like a shared base for any web view, but it belongs to the member screen. I am renaming the classes to MemberWebViewModel and SignUpWebViewModel rather than merging them or adding a common base, because the goal is clarity and not a change in behaviour. The subscribeToModels and disposeSubscriptions contract stays as it is.

The rename has to reach everywhere the types appear. That means the imports, field and accessor types in WebViewBinding and WebViewBindingImpl, the abstract setter in WebProgressBindingBase and its WebFrameBinding override, and the fragment declarations. Layout XML variable types probably name these classes too, and they still need a look. The setters only store the model and request no rebind, so nothing at runtime should change. A build that compiles and a smoke test of both screens are enough.